Permission requests in PermissionHelper can get stuck or crash. If registering the callback with the bound server throws, pending requests are never flushed. The last request can also fail to release the shared service binding, which leaks it. Requests made from a target that is not an AppContext can crash when a rationale is needed. These paths should degrade gracefully instead.

In onServiceConnected, flushPending runs as the last step inside the try block. If registerCallback throws a RemoteException, the empty catch swallows it and the queued requests are never flushed. I'm moving flushPending into a finally so it runs either way. The binder is shared through a static field, but each helper binds with its own serviceConnection. The unbind path checks the shared bindCount reaching zero and then unbinds this.serviceConnection. That connection may not be the one that actually bound, so the unbind can fail or leave the real connection bound. I'll keep the connection used for the bind in a static boundConnection, set at the bindService call, and unbind that one.

The rationale branch casts target to AppContext with no check. I'm guarding it with instanceof so other targets skip the rationale instead of throwing ClassCastException. What those targets should do instead still needs a look. Tests should cover three things: a throwing registerCallback still flushes pending requests; two helpers sharing the binder end with exactly one unbind of the connection that bound; and a non-AppContext target with a rationale does not crash.